The login flow's phone-number entry screen cannot get the texts it needs. The app's dependency graph lists the login lingual data store slot (ILoginLingualDataStore) as not bound, so anything that asks for it fails instead of getting a working store. The number screen should build normally. It should take its allowed number length from the login config, and after a successful verification it should keep the verified line's login details. Without this, users cannot get past the first login step, so this must work through the real app graph.

In the component's provider list, the slot for ILoginLingualDataStore is filled by notBound("ILoginLingualDataStore"). Its neighbours, such as the config, language and shared-pref stores, each have a real provider. So the number screen's lingual repository has nothing behind it. Resolving it probably fails at runtime rather than at build time. The fix is to give that slot a real provider, built the same way as the others: an unscoped lambda that creates a new LoginLingualDataStore on each get.

LoginLingualDataStore's constructor needs the app lingual repository, the key-value getter, an ILocalDataGetter, an AppCountryCodeRepository and a context. The first two and the context already exist in the graph. For ILocalDataGetter there is no dedicated provider. The feature flag store is supplied by AppModule2's provideConfigDataManager, which, as I understand it, returns a LocalDataGetter. So I cast featureFlagStoreProvider.get() to ILocalDataGetter in a small private helper and document the assumption. Adding a separate binding would duplicate that object. The cost of the cast is that if that provider ever returns something else, the failure is a ClassCastException at first use. I still need to confirm what provideConfigDataManager returns.

For the country code I build a new AppCountryCodeRepository from appDatabaseProvider. countryCodeRepositoryProvider is the wrong type for this: LoginConfigDataStore takes a CountryCodeRepository, while this store wants the app variant.

The Dagger module also needs a matching @Binds from LoginLingualDataStore to ILoginLingualDataStore. Without it, the generated graph and the module would disagree.

The test should build MSISDNVerificationViewModel by hand against real stores, including this lingual store, to pin down the behaviour the screen depends on. It inserts a LOGIN config with msisdn_max_len set to "10" and expects msisdnLength to be 10. Before proceeding, the saved login details should come back as ResponseWrapper.Error. After entering "712345678" and calling proceed, verifiedEvent should be true and the saved details should be a ResponseWrapper.Success. The database should be closed in a finally block so a failed assertion does not leak it.